Page providers behind the tabbed pager cannot tell when the user switches tabs, when the pager's view is attached or detached, or when the screen becomes active or inactive. Because of this, a provider cannot start or stop work for the visible page, or clean up when the pager goes away. Providers need these signals so per-page behaviour can follow what the user actually sees.

At the moment, TabbedPagerPresenter builds the adapter, optionally jumps to initialTabIndex without animating, and tears the adapter down in onViewDetached. None of this reaches the PageFragmentProvider, so the provider has no signal for tab changes or lifecycle events. The interface is getting onPageSelected(oldPosition, newPosition), onViewAttached, onActive, onInactive and onViewDetached. The presenter is the right place to call these, because it already owns the view pager and the presenter lifecycle.

For page changes I attach a ViewPager.SimpleOnPageChangeListener. onPageSelected only passes the new index, so I keep a local selectedPosition to supply the old one. I seed it from currentItem after the initial setCurrentItem, so the first real switch reports the correct previous page. onActive and onInactive simply forward after calling super. onViewAttached fires once the pager is set up. onViewDetached fires before the adapter and viewDelegate are nulled, so the provider can still reach the pager state. Every PageFragmentProvider implementation will need the new methods, and that still needs checking. A test should check that the old and new positions are correct across consecutive swipes, including the case where the pager started at a non-zero initial tab.